The follow-position tab on the trader detail screen does not build against the current list and networking code. It drives the pull-to-refresh layout through calls whose names are unclear, such as s, e0 and k. It casts loaded rows to a TraderOrder type that the adapter no longer works with. It asks the old network-error helper whether a failure is a network failure. The screen should behave exactly as before: refresh on pull, no load-more, an empty state when there are no orders, and distinct network and generic error views with retry. It should do this using the project's current refresh API, order entity and error mapping.

In FollowPositionFragment, the smart refresh layout is set up with s(false) and e0 = FollowPositionClickListener(this, 0). The history observer calls k(true) once loading ends. Other observers in the project map these same names: s to setEnableLoadMore, k to finishRefresh, and i to finishLoadMore. So I can swap them for the readable calls with confidence. Assigning e0 installs the refresh listener, so setOnRefreshListener with the mode-0 listener is the match. The list still disables load-more. It still finishes refresh with true whenever the result is not loading, even on error. I keep that success flag rather than switching to result.isSuccess the way the new profit-history fragment does, because changing refresh feedback is outside this task.

The rows are cast to MutableList<TraderOrder>. The order list now uses TraderOrderEntity from the ralvovo entity package, so I import it and cast to that in both places: when setting the adapter list and when checking for emptiness. That cast is only correct if TraderOrderAdapter and TraderOrderListViewModel.historyOrders already produce TraderOrderEntity. This still needs a look, because a mismatch would compile and then fail at runtime. The error branch swaps NetErrorUtil.isNetworkError for ErrorMapper.isNetworkError from app.http.error. I keep passing errorCode, and network failures still route to retry mode 1 and other failures to mode 2. Other observers are moving to errorCode and errorMessage fields, so I should confirm that the result type here exposes errorCode and errorMsg under those names.

A test should pin down four things. After any non-loading result, refresh finishes. An empty successful list shows the no-follow-trader empty view. A non-empty list shows content. With no rows loaded, an error shows the network view for network codes and the message view otherwise.